Many injected classes take a bare Context, and under Hilt that binding is ambiguous or missing. They need to get the application context explicitly, so the dependency graph resolves and no short-lived Activity context is held by long-lived interactors, repositories or interceptors.

OrderAutoApplyPromotionInteract takes a plain Context in its @Inject constructor, next to OrderRepository, GetSettingInteract and the promotion interactors. Hilt doesn't provide an unqualified Context by default, so the graph probably fails to compile unless some module supplies one. Even if a module does, which Context gets injected is unclear. The class holds the context as a field and, per its doc comment, reports promotion changes on the main thread, so it probably outlives any single screen. It should hold the application context, never an Activity.

I'm marking the parameter with Hilt's @ApplicationContext qualifier and importing it. I prefer that over adding a project-wide unqualified Context binding, because the qualifier states the intent at each use and matches Hilt's built-in binding. The same edit goes into every constructor-injected class that takes Context: AuthInterceptor, the repositories, the print interactors, ResourceProviderImpl, SyncEventHandleV1 and the rest. Any leftover module that provides a bare Context probably needs a look. A build that resolves the Hilt graph is the main check.